Four screens' loading listeners each copy the same retry wiring, so a tap on the no-network or load-error state calls a private reload. The screens are the card sets, the card set, the reply detail and the month-ticket detail. That wiring should live in one place so the screens can't drift apart. Each screen keeps its own reload behaviour.

Today MyCardsLoadingListener extends LoadingStateContainer.StateListenerAdapter and overrides both onNoNetworkRetry and onLoadErrorRetry, and each override just calls a private reload(). That reload shows the loading state and asks CardRequester for the first page of my cards. CardSetLoadingListener, TopicLoadingListener and LoadingDefaultListener repeat the same two overrides word for word. Only their reload bodies differ.

I'll put the two overrides in a single abstract package-private base class over the adapter, with an abstract reload(). Each listener then extends it and keeps only its reload, which drops from private to package-private so it can implement the abstract method. The import of LoadingStateContainer goes away from each listener. I prefer this to a shared helper the overrides would delegate to, because the duplication is the overrides themselves, and putting them in one place removes it completely. The behaviour should not change. A test should check that either retry callback on each listener shows loading and stores a fresh request id.